When the Response Pct statistic is chosen, the parameters dialog offers the generic single-number input. Response Pct, like Pct of Cases, really needs a percentage base, so users cannot set up the statistic properly. It should get the same base-only layout as Pct of Cases. The Continue button should also stay in step with the dialog's own continue action, for example when that action is enabled or disabled.

In `initialize()` the layout depends on a few flags taken from `mElStat.getStat()`. `isPctBase` is true only for `Statistics.PctOfCases`. So `ResponsePct` misses the histogram, pct-base and inside checks and ends up with `isOneParm`, which is the single-number form. The simplest fix is to add `ResponsePct` to the `isPctBase` condition. Because `isOneParm` is built as the negation of the other flags, it turns false for that statistic on its own, and no other branch needs to change. I'll also update the method's doc comment so it names both percentage-base statistics.

In the command panel the Continue button is built from a fresh `new ContinueAction()`. That instance is not the dialog's `mContinueAction`, so any enabling or disabling done on that field probably never reaches the button. I'll build the button from `mContinueAction`. I still need to check that this field is initialized before the panel is built, or the button will get a null action. Tests should show that ResponsePct gets the base-only layout, that PctOfCases is unchanged, and that the button's enabled state follows the shared action.